When copying store settings and none of the chosen stores accepts the copy, the app says nothing. The progress dialog goes away and the user gets no message, so it looks as if the copy might have worked. This case should end with an alert titled "problem copying settings" that says the settings could not be copied to any of the selected stores.

In CopyResultCallback, the callback hides the progress dialog and then branches on the outcome. An error already posts a CopyErrorRunnable through runOnUiThread on fragment.callback, and partial success builds a message. But when the returned ArrayList<Store> is empty, the code only calls getString for the "could not be copied to any of the selected stores" text and throws the result away. Nothing is shown, and that is the whole bug.

I'll keep that string in a local and show it with UIAlertView.showAlertWithTitle, using the problem_copying_settings string as the title. The alert has to go through runOnUiThread, like the error path, because this callback probably runs off the main thread. A small lambda is enough here, so a new Runnable class isn't needed. I'll also reword the existing comment so it says every outcome goes through runOnUiThread.

For the test, the back office should bar store 12346 from changing its settings. The test picks that store as the only target, runs the copy, and presses Proceed. It should then wait for a showing dialog whose title equals problem_copying_settings.